The inner-subscription purchase executor returns an untyped Maybe of Any from both purchase paths. It also builds its empty result through an unclear internal reference instead of the normal public factory. Both paths should return the executor's declared answer type, so callers get consistent typing and the code is readable.

Right now, InnerSubscriptionPurchaseExecutor overrides purchased() and purchasedFromWallet(costCoins) with a return type of Maybe<Any>. Each override sends an InnerSubscriptionPurchaseCommand and then returns MaybeEmpty.b, which is an oddly named handle on an empty Maybe. The only difference between the two paths is the third argument: purchased() passes the inherited unique value, and the wallet path passes null, as the doc comment says. I keep that difference exactly as it is. The real problem is typing. IPurchaseExecutor has an AnswerType, and these overrides should produce Maybe<IPurchaseExecutor.AnswerType> instead of erasing it to Any.

I change both signatures to Maybe<IPurchaseExecutor.AnswerType> and return Maybe.empty(). The empty factory infers the element type, so it works without a cast. The behaviour stays the same: the command is still sent, and the result still completes with no value. The base declarations in IPurchaseExecutor probably need to match, and that still needs a look. A test should check that each method sends the command with the expected unique argument, unique for purchased() and null for the wallet path, and that the returned Maybe completes empty.